When the cached ViewTreeObserver of the recycler fragments dies, for example after the view is re-attached, the first-layout setup never runs. The global layout listener also stays registered on the view's live observer, even after onDestroyView. Both recycler base fragments should still do their one-shot positioning and always unregister the listener.

Today BaseRecyclerFragment's globalLayoutListener returns early if viewTreeObserver is null or not alive. onDestroyView only removes the listener when the cached observer is alive. ViewTreeObserver instances can die while the view lives on, since Android merges them on attach. When that happens the listener keeps firing through the view's current observer, but each callback bails out. The one-shot work never happens, and onDestroyView silently skips removal. Calling remove on a dead observer throws IllegalStateException, so simply dropping the isAlive check won't do. Instead, when the cached observer is dead, I fetch mRecyclerView.getViewTreeObserver() again and carry on. I keep the null check, because null still means onDestroyView already cleaned up. I should check that mRecyclerView is still non-null in onDestroyView.

BaseRecommendedRecyclerFragment has the same pattern with mViewTreeObserver and needs the identical fix in both places. A test should force the cached observer dead, then check two things: that the positioning runs exactly once on the next layout, and that no listener remains after onDestroyView.